SmartCards share one rule for new and edited cards: a title that is blank or only whitespace counts as no title, and the post button should be off. The edit-screen tests do not check this. A regression that lets an edited card be posted with a whitespace title would pass unnoticed. The existing edit test also appears to press a button id the edit screen probably no longer uses for posting. I want the edit screen's tests to press the real post button and to guard the blank-title rule, so edits cannot save an empty title.

Today there is a single test, editSmartCard, and it does everything inline. It signs in as maria, loads card "103" and primes the session cache through mSessionManagerService.fetchCardProgress, which mirrors what BottomSheetAdapter.editCard does. It then builds the start intent with the cardId and a null screen_name and opens EditSmartBiteActivity. After that it sets a new title, clicks create_card_button, runs the started services and checks the stored card and that the screen is finishing. The post control on the edit screen is probably card_create_post_content_btn now, so the click should target that id. I still need to check the layout to confirm it.

I want a second test for the blank-title rule, and it needs the same setup. Rather than copy it, I'll pull the setup into a private openEditScreen helper that returns the activity, and move the comment about editCard into its doc. A @Before method with a field would also work. The helper keeps each test's starting point explicit, though, and both tests use the returned screen right away.

The new test, blankTitleTurnsPostOff, first asserts that the post button is enabled. This shows that card 103, probably loaded with a real title, starts in a postable state, so the later "off" is caused by the edit and is not just the default. It then sets the title to three spaces rather than an empty string. This pins down that whitespace counts as blank and is not only a check for zero length. Then it calls idle(1) so any text watcher or scheduled update has run, and asserts that the button is disabled. This needs the assertFalse import.